The push receiver no longer builds against the rest of the app. It calls an event-bus method that is not the normal one (`d`) and imports a response type from a package the other screens do not use. It also uses two different logging helpers for the same kind of tagged info message. As a result, a type-6 push and a successful "mark message read" call should notify the rest of the app, but cannot do so reliably. The receiver should compile and post its events with the same calls and types the other screens use.

When a notification arrives, the receiver checks the payload type. For type 6 it wraps the payload in an `EventMessage(9)` and hands it to `EventBus.getDefault().d(...)`. After a successful read-message request it parses the response into `ResultPayload` and, on `isSuccess()`, calls `d(new EventMessage(22))`. The extras dump logs through `LogUtils.logInfoTagged` in one branch and `LogUtils.logInfoWithSource` in another. `d` is not the greenrobot `EventBus` API, and the meaning of that name is unclear. Every other class I'm touching alongside this one posts with `EventBus.getDefault().post(...)`: the profile completion screen, the pay method screen and the pay dispatcher. Their responses come from `com.prinetix.gk.entity.res` or `entity.wish.net.resp`, not `model.response.base`. So this file is out of line with the conventions the project actually uses.

The smallest fix is to keep the receiver's logic and align its calls. I'll switch to `post(...)` for both events and parse the read response into `BaseRes` from `entity.res`. I'll also route both tagged log calls through one helper, `logInfoWithTag`. I'd rather not add an adapter that keeps `d` or `ResultPayload` alive. Other code already settled on the standard names, and a second path would only spread the inconsistency. I still need to check that `BaseRes` exposes `isSuccess()` and that `LogUtils` really has `logInfoWithTag(String, String)`. I should also search for any remaining uses of `ResultPayload` or the old logging names elsewhere, since they would break the same way.

The event codes stay as they are: 9 carries the type-6 payload and 22 signals the read succeeded. Subscribers keyed on those numbers should keep working. A test should pin three things. A type-6 push delivers exactly one `EventMessage(9)` whose data is the payload. A successful read response posts `EventMessage(22)`, and a response that is not successful posts nothing. Finally, an empty extras string logs the "no Extra data" line and skips that key without throwing.